When the cached Microsoft language list in preferences is corrupt, app start should recover the same way it does for a corrupt Google list: fetch the list again and fill the in-memory voice languages. A bad cache should never leave the language picker empty.

The startup test currently covers only a missing Microsoft cache. It removes "microsoft_language_list", runs onCreate and waits for the preference to reappear. It never covers a cache that is present but unreadable, and it never clears MicrosoftVoiceRepository.languages first. So the in-memory list left over from the earlier cached state still passes the size check, whatever startup actually loads. The Google side is already tested with "not json". I want the Microsoft side held to the same standard. The startup loading code probably needs a look so that a parse failure falls back to a fetch instead of leaving the repository empty.

In the test I store "not json" for both keys and clear both in-memory lists. Then I wait until TranslateService.languageList is non-empty and MicrosoftVoiceRepository.languages is back to its earlier size, and I still expect REQUESTS[0] and REQUESTS[2] to be asked. I also want to pin down a second case. When the in-memory list is already filled but the preference is gone, a later onCreate must still fetch and write the cache, not skip the fetch because memory looks full. Both languages and languagesByCode should end up the same size afterwards.